Suggestions produced by the split-word, apostrophe, adjacent-swap, character-deletion and space-insertion heuristics are ranked by the algorithm's raw score against the misspelled token. These candidates should instead be ranked by how similar they are to the token, so that they order consistently alongside the other suggestions in the same list. Closer alternatives should come first, and the ordering should be meaningful to the user.

In the suggestion-generation code, each heuristic builds a candidate. It either splits the token into part1 and part2, inserts an apostrophe before a trailing s, swaps adjacent characters, drops a character, or inserts a space between pre and post. It then checks the candidate with check() and adds it to sl with alg.score(token, candidate) as its weight. The acceptance tests vary: check(part1) == 0 && check(part2) == 0 for the split, check(...) != 0x10 for the apostrophe, and (check(...) & 0x10) == 0 for the others. These tests stay as they are, and so do the save and restore of this.options.

The problem is the value handed to sl.add. It is probably meant to be a similarity measure that the list sorts on. Other additions elsewhere likely use alg.similarity, and mixing the two makes the ranking incoherent. The fix is to call alg.similarity(token, candidate) at all five call sites. That is simpler than adapting the list to accept scores, or converting scores into similarities locally.

No other files change. I still need to confirm that alg's type actually exposes similarity with a (String, String) signature. I also need to check whether score remains in use anywhere or can be dropped. A test should feed a transposition typo and a split-word case. It should assert that the suggestion list comes back in descending similarity order, with the closest correction first. It should also assert that candidates are still filtered exactly as before.